The wallet screen still calls `getWallets()` on the bank API and reads the shop link from the old `AppConfig.Urls.shopUrl`, while the rest of the app is moving to one consolidated configuration holder. The wallet's balance load and shop button should use the current API method and shop URL, as the other screens do.

In `Wallet2Activity`, `getWallet()` builds its request from `ApiFactory.create(BankApi.class).getWallets()` and expects a `ResultEntity<WalletEntity>`. The shop click handler returns early if `checkLogin()` fails; otherwise it opens `WebViewActivity` with `AppConfig.Urls.shopUrl` and the `R.string.tab_shop` title. Other screens are switching their shop, nobility and game-coin links to `AppConfig2.Urls`, for example `shopUrl`, `nobilityUrl` and `gameCoinExchangeUrl`. Several API method names are also changing, such as `getUserProfile` to `getUserInfo`. This activity is still bound to the old names, so it drifts from the rest of the app.

The fix is to call `getWallet()` on `BankApi` and pass `config.AppConfig2.Urls.shopUrl`. I use the fully qualified name, as `LoversHomeActivity` does, so the existing imports stay as they are. I still need to check whether the old `AppConfig` import is used anywhere else in this file. I also need to confirm that `getWallet()` returns the same `ResultEntity<WalletEntity>` so `onNext` keeps compiling. A test should check that the wallet loads and that the shop button opens the new URL once the user is logged in.